The notice screen still depends on a custom file response body type and an old API call name for fetching a notice's details. The networking layer now hands attachment downloads back as plain OkHttp response bodies, and the notice view contract expects that type. Update the notice screen so that it builds against the current API and view contract, while loading notice details and downloading attachments as before.

NoticeActivity keeps the downloaded attachment in a field typed as http.FileResponseBody and overrides setResponseBody with that same type. It loads its content by calling presenter.apiService.getNoticeDetail(map) with the notice id. The NoticeView contract now declares setResponseBody(ResponseBody) from okhttp3. The NoticePresenter's download observer passes a plain ResponseBody to the view. So the activity's override no longer matches the interface, and it cannot compile. I will switch the import, the responseBody field and the setResponseBody parameter to okhttp3.ResponseBody. I considered wrapping or casting to keep FileResponseBody, but that would only fight the contract. The download thread that setResponseBody starts should keep working through the field. It probably only streams from the body, but I still need to check that DownloadThread uses nothing that was specific to FileResponseBody, such as progress hooks.

The detail request needs the same kind of fix. NoticeApi is probably what exposes getNotice, so the call becomes getNotice(map), still with the "id" entry and still handled by NoticeObserver. I should check that getNotice returns the same observable type that NoticeObserver expects. A useful test opens a notice and checks that showNoticeDetail fills in the content. It then downloads an attachment, and the file should be written from the ResponseBody without a class-cast failure.